When a player uses a Boost Feather held in the off hand, the decremented stack is written back into the main hand instead. This clobbers whatever the main hand held and leaves the off-hand feathers untouched. Consuming a feather should reduce the stack in the hand that actually used it.

In the interact handler, after a boost outside creative mode, I take `click.getItem()`, lower its amount by one, and then always call `setItemInMainHand(item)`. The item comes from whichever hand fired the event. So an off-hand click copies the reduced feather stack into the main hand, overwriting its contents, while the off-hand stack stays full. Feathers are duplicated and the main-hand item is lost. The fix is to check `click.getHand()`. If it is `EquipmentSlot.OFF_HAND`, I write the stack back with `setItemInOffHand`, and otherwise I keep the main-hand write. Anything other than the off hand keeps the existing main-hand behavior.

A test should cover the off-hand case. The player gets a stack of three feathers, swaps them to the off hand, takes a helmet into the main hand, glides, and clicks with the off hand. The inventory should then show the helmet still in slot 0 and two feathers in the off hand. To set this up I need a console-free path: the player is opped and gives themselves the feathers and helmet.